The text-spec type in app.ui7 is called LabelSpec, but it is used for far more than labels. It carries button captions such as save, ok and close, screen and section titles, menu action text, no-data panels, confirmation dialogs and login warnings, often with nested format arguments. Its name suggests a plain label, which misleads anyone reading or writing UI code. Nearby code already speaks of building styled text. The type should be renamed to describe what it is: a piece of text plus styling and format arguments. Every caller should then use that one name, and nothing on screen should change.

In this file, each composable lambda builds a text value before handing it to a component. The button lambdas for save, ok and close create an empty typed array of LabelSpec as format arguments and wrap a string resource id in LabelSpec(id, formatArgs). The label lambdas wrap a runtime string in LabelSpec(text, 0) and pass it to Components.Label. Examples are the attribute type label, the rule name and the private folder name. The remember and changedInstance logic around these values has nothing to do with the type's name, and it stays as it is.

The problem is only the name. Across the app the same type carries titles, menu action text, confirmation text with nested arguments and warning messages, so "LabelSpec" describes a small part of its use. Other code already calls this concept styled text. One fragment imports a buildStyledText helper from components, and a lazy list builder names its local variable styledText while holding a LabelSpec. Renaming the type to StyledText lines the code up with how people already talk about it.

I'll do a straight rename rather than add a typealias and leave the old name in place. An alias would keep two names for one concept indefinitely, and the point is to have one. Callers only construct the type and pass it along. So the edit at each site is mechanical: the import from app.ui7, the constructor calls, and the type argument of the empty arrays, which must change too or the array element type no longer matches the constructor parameter.

I need to keep every constructor shape working under the new name. This file uses the two-argument resource form with an array, (R.string.x, formatArgs), and the (String, Int) form for runtime text. Other callers use a four-argument form with a resource id, an array, 0L and 252. Some also nest instances inside the format array, as in the update confirmation with itemNames and the auth warning that passes googleText twice. All of these must resolve to the same overloads and defaults as before, with no change to argument order. I also want to check that the new simple name StyledText doesn't clash with anything already imported in files that also import from components. The buildStyledText helper is a function, so it probably won't collide, but any existing class of that name would.

The rename reaches beyond this file. The map manager fragment, the updates screen, the NMEA logger dispatch, the map options screens, the check-for-updates fragment, the lambda switch with the export and delete actions, and the Firebase auth activity all need their imports and call sites updated. Further modules probably reference the type as well, so I'll search the whole project for the old name. That includes any Java callers, reflection, serialization or proguard keep rules that spell the class name as a string, because the compiler won't catch those.

The first check is that the project compiles with no remaining reference to the old name. Behavior should not change. A UI or snapshot test should pin down that the save, ok and close buttons still show their resource strings, and that labels built from runtime strings such as the rule name and folder name still render that text. Formatted messages with nested arguments, such as the download confirmation and the Google-login warning, should still fill their placeholders as before.